When I reply to a comment in the news detail screen, the reply's placement depends on a shared "current comment" field. The submit code temporarily points that field at the comment being answered and then restores it. If anything throws in between, the field stays wrong, and the indirection is hard to follow. Replies should always attach to the comment they answer, and the selected comment should never change as a side effect. Separately, the detail loading moves each zipped request onto the main thread before combining them. The combined result should still arrive on the main thread, without those per-request hops.

Right now, after a second-level reply is posted, the success branch builds a ChildrenBean. It saves commentObjV7 into a local, assigns intellCommentObjV7 to the field, calls addCommentL2Success(obj), and puts the saved value back. addCommentL2Success itself only knows the field. It sets the sub time to "刚刚", creates the children list if it is null or appends to the existing one, and then notifies the adapter if there is one. The javadoc describes this swap-and-restore contract outright, which tells me the method's signature is the real problem.

The restore is not in a finally block. If addCommentL2Success throws partway through, for example from the adapter notification, commentObjV7 keeps pointing at the replied-to comment. Later actions that rely on the selected comment would then act on the wrong one. Even without an exception, a method that quietly reads a field the caller has just rewired is a trap for the next person. The cleanest fix is to pass the parent in directly. The method then takes the parent and the child, runs the null-children check and append on that parent, and never touches commentObjV7. I could wrap the existing swap in try/finally instead, but that keeps the hidden coupling. It also leaves the field briefly wrong for anything that reads it during the call. The question fragment already has a two-argument form that takes the target. The new signature here matches it, so both screens read alike. The null-children case and the notify-if-adapter step stay as they are. The javadoc needs rewriting to say the reply goes to the given parent.

Because addCommentL2Success is public, I need to search the project for other callers of the one-argument form and move them to pass the comment they mean. Any caller that relied on the field being the selected comment should pass commentObjV7 explicitly.

The second part is the two detail-loading zips, the Func4 when isLast is true and the Func5 with getNextData otherwise. Each source currently has its own observeOn(AndroidSchedulers.mainThread()), and the chain then ends with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The per-source hops mean every response bounces to the main thread and the combiner runs there. That is wasted scheduling and puts merge work on the UI thread. With the hops gone, the combiner probably runs on whatever thread the last source emits on. The final observeOn still hands the result to observer on the main thread. I still need to read the Func4 and Func5 bodies and confirm they only merge data into the IntellObj. If either touches views or adapters, that work has to move into the observer.

The adapter cleanups that go with this remove code that stored the same object back into mItemList after bumping a like count. Setting an element to itself changes nothing, so dropping it leaves behaviour the same. They are consistent with the idea that the objects are the state and need no bookkeeping on top.

For tests, I want to reply to a comment other than the selected one. The reply should land in that comment's children, and commentObjV7 should be unchanged afterwards. A comment whose children list is null should end up with a new list holding just the reply, marked "刚刚". For loading, both the last and non-last paths should still deliver the combined IntellObj to the observer on the main thread.